In the risk-control countdown, the value that holds the rounded-up minutes left is named `s`, which reads like seconds. Anyone changing the "try again in N minutes" text can misread its unit. The name should say what the value is, and the countdown text must not change.

In the countdown tick of YiDunRiskControlModel, `millisUntilFinished / 1000 / 60 + 1` goes into a local called `s`. The comment above it already explains the rounding: 150000 ms gives 2, plus 1, so 3. `s` is compared against 1 and then formatted into "risk_please_try_again_in_minutes". The unit is minutes, but the name suggests seconds, and that invites mistakes. The layout class is being tidied the same way, with clearer parameter and field names.

I'm renaming the local to `minutes` everywhere it is used in that branch and leaving the arithmetic, the `< 1` fallback and the `mLayout != null` guard as they are. It is a pure rename, so the text for any `millisUntilFinished > 0` must come out the same. A test can check that 150000 ms still shows 3 minutes and that a small remainder under a minute still shows 1.